On the article detail screen, three comment problems show up. Typing an @-mention in the comment box doesn't reliably open the doctor suggestion popup. Refreshing the comments stacks a duplicate list on top of the old one. Paging never continues after the first load.

The mention search callback fetches matching doctors with feedViewModel.searchDoctors and submits them to doctorAdapter. Nothing ever shows mentionPopup, so the suggestions stay hidden unless something else happened to open the popup. I'll call showAsDropDown on binding.etComment right there, anchored to the input. The popup is nullable, so I use a safe call. I should check that calling it again while it is already visible is harmless.

In the refresh path, pageIndex is reset to 1 and fetchComments(1) runs. The result goes through appendComments, but adapter.comments still holds the earlier pages, so the list duplicates. I'll clear adapter.comments and notify inside the callback, just before appending. Clearing up front would leave the list blank while the request runs.

Also, onCommentsLoaded never updates reload. I'll set it to whether the returned page was non-empty, so an empty page stops further paging. This is probably what the scroll listener checks, and that still needs a look.

Tests should cover three things: refreshing leaves exactly one copy of page one, an empty page stops loading, and typing a mention shows the popup.